The JSON submit helper that reports server errors does not build against the current API layer. It calls a `service` member and a `postWithErrors` method, and reads `body` as a property, none of which match how the API gateway and its responses are used elsewhere. It should send the same request through the real service. Successful calls and exceptions should still produce the same kind of `Resource`.

Right now `submitJsonWithErrors` reaches for `repository.apiHelper.service.postWithErrors(endpoint, …)` and unwraps `response.body!!`. The rest of the networking code goes through `apiHelper.apiService` and calls `body()` as a method. So this helper refers to members that probably are not there. It also relies on `Resource.success` and `Resource.error` being resolvable without the `resource` package's imports.

I'll route the call through `apiService`. `updateSchemeLatLon` takes an endpoint or id plus the wrapped payload, which is how the location submit coroutine uses it, so it fits this signature. The sibling `submitJsonSimple` gets the same treatment with `uploadSchemeGallery`. I'll import `resource.error`, `resource.errorWithModel` and `resource.success`. In the catch branch I'll pin `Resource.error<Any>`, because the try expression is typed `Resource<*>` and gives no element type to infer from. The error branch still parses the error body with `repository.gson`, not the response body.

A test should pin down three cases:
- A successful response with a body yields success.
- A successful response with a null body throws, is caught, and comes back as an error built from `asMessage()`.
- A failed response goes through `parseError`.